The background tasks that work on behalf of UriCache, the cache-cleanup task and the URI-dispatch task, hold their owning cache in a field and constructor parameter named `outer`. That name says nothing about what the object is, so the task code is harder to read. The reference should be named for what it holds, with behaviour unchanged.

CacheCleanupTask keeps a UriCache in a field called `outer` next to `neededUris`. It uses that field for two things: mapping each needed URI to a file name through `fileNameFor`, and getting the context to pass to `UriCache.getCacheDirectory` so it can list the files to compare. UriDispatchTask uses the same `outer` name to call `cacheUri`. The name reads like a leftover of an enclosing-instance reference and tells the reader nothing. I am renaming the field and the constructor parameter to `cache` in both task classes so they stay consistent. A wider rework, such as passing only the context and a name function into the task, would change how the task is wired for no gain here.

This is a pure rename. The field keeps its type and stays final. The constructor signatures keep the same parameter types and order, so callers probably need no edits, but I still need to check that nothing else reads `.outer` on these tasks. Existing cache-cleanup and dispatch tests should pass unchanged. The behaviour they pin down is that unneeded files get deleted and that `cacheUri` is called with the given URI.